The download progress and completion callbacks use opaque names: the listener interface is `a.d.e_2` with a method `a`, and the progress object exposes fields `a_6` and `b`. Anyone wiring a progress bar has to guess which field is bytes read and which is the total. The download API should use descriptive, self-explanatory names so UI code is readable and hard to get wrong.

DownloadProgressListener implements `a.d.e_2` and overrides `a(a.d.h_2 info)`. It reads `info.b` as the total to size `lineBar` and pick a KiB shift when the total exceeds `Integer.MAX_VALUE`, and it reads `info.a_6` as the bytes read. Nothing in those names says which is which, so one slip swaps current and total. I am introducing a `ProgressListener` interface with `onProgress(Progress)` and a `Progress` class with `currentBytes` and `totalBytes`, documented as -1 when the server gives no total. Renaming in place is better than adding wrapper adapters, because the old types have no meaningful identity to keep.

The same unclear names reach DownloadJob's `progressListener` and `callback` fields and DownloadWorker's `deliverProgress`, completion and error paths. Those move together to `ProgressListener`, `DownloadListener.onDownloadComplete`/`onError`, and `DownloadError`. Other implementers of the old interfaces probably exist and still need a look. The shift arithmetic and the detached-fragment check keep their behaviour. A test should confirm that `onProgress` gets the read count in `currentBytes` and the total in `totalBytes`, including a total above the int range.